Callback and override parameters across the Snake SDK code have meaningless names like `s`, `i`, `i1`, `arg0` and `o`. This makes the logout, third-party login, crash-report and permission handlers hard to read and review. Give them descriptive names without changing any behaviour.

In the user manager proxy, the anonymous `SnakeDataReqCallback` implementations for `v1/user/logout` and `v1/user/login/3rd` take a parameter named `s`. In the login case, `s` is the raw server payload that Gson parses into `SnakeLoginResponse`. Calling it `response` says what it holds. The logout callback ignores the value, but I rename it there too so every `SnakeDataReqCallback` implementation reads the same. The crash handler's empty callback gets the same name.

This is a pure rename of local parameters, so behaviour, method signatures and the JSON parsing stay as they are. Java parameter names are not part of override matching. I still need to check that no inner-class body refers to an outer variable called `response` that the new name would shadow. Elsewhere, `requestCode`, `resultCode`, `permissions`, `grantResults`, `msg` and `showAccountSwitch` follow the same logic. In the permission handler, renaming the loop index to `i` only works once the outer `i` becomes `requestCode`. No new tests are needed; compiling and running the existing login and logout flows is enough.